The BType144 promise-time transformer converts hex colour strings to ColorData through the `ColorUtils.instance` accessor. ColorUtils is meant to be called directly, as `ColorUtils.hexToColorData`, across the codebase. This transformer should follow that form so it keeps building, while its title, background and corner colours, and their fallbacks, come out exactly as they do today.

Today the transformer makes three `ColorUtils.instance.hexToColorData` calls. The title colour comes from `widgetData?.titleColor`, falling back to ColorData("black", "900"). `bgColorData` converts `layoutConfig.bgColor` unless it equals "#FFFFFF", which becomes ColorData("blue", "100"), and it stays null when the colour is missing. `cornerData` converts the same `bgColor`, or falls back to blue 100. The only need here is the access path: ColorUtils is probably becoming directly callable, so I switch each call to `ColorUtils.hexToColorData`. I don't keep a local singleton or wrapper, because that would preserve the accessor pattern that is being moved away from. Other callers of `ColorUtils.instance` probably need the same edit, and that still needs a look.

Behaviour must not shift. That includes the asymmetry where `bgColorData` maps white to blue 100 but `cornerData` converts white as-is, and the null-versus-blue difference when `bgColor` is absent. A test should check these cases: a null title colour gives black 900; a "#FFFFFF" background gives a blue 100 `bgColorData` and a converted white `cornerData`; a missing background gives a null `bgColorData` and a blue 100 `cornerData`; any other hex converts normally.